When log messages are written from several threads while the log is being saved to disk, entries can be lost or saving can fail partway through. Logging and saving should not interfere with each other, so every entry lands in memory and in the written file intact.

Right now `Logger.log` creates a `LogEntry`, appends it to `entries` and calls `fireNewLogEntryEvent`, with no coordination between threads. `saveToFile` builds the dated file, makes its parent directories and then probably walks `entries` to write them out. If one thread adds to the list while another is iterating it or also adding, the plain collection can throw a concurrent modification error or silently drop an entry. I'm making both methods `synchronized` on the logger instance. That serializes appends against each other and against the save. I prefer this to swapping in a concurrent list: it also keeps the listener notification in order with the append, and it stops two saves from writing the same file at once.

There's a cost. Listeners now run while the lock is held. A listener that calls back into the logger from another thread, or blocks for a long time, could stall or deadlock, so the listener implementations need a look. Any other method that reads or clears `entries` should take the same lock. A test should start many threads calling `log` while `saveToFile` runs, then check that no exception is thrown and that the entry count matches the number of calls.